The network diagnosis flow has no way to let the user pick which game the diagnosis is for. The game picker dialog only lists the app's supported games and has no path into the diagnosis screen. The diagnosis entry point needs to show a caller-supplied list of games. Picking one should record that game's name, title, icon and online state, open the game speed diagnosis screen and close the calling screen. Picking the "Other" row should still open a plain network diagnosis with no game attached. Without this, the diagnosis results cannot be tied to a particular game.

Today GameSelectDialog builds its rows from SupportedGameManager.getInstance().getGames(). If that list is empty it falls back to the locally known games, and if those are null too only the Other row appears. The list of games cannot be given from outside. Selection reaches whoever set an OnGameSelectedListener and passes only a game name and a region. Nothing connects the dialog to ActivityGameSpeedDiagnosis or to DiagnoseManager, so the diagnosis entry has no way to ask the user which game to diagnose.

The smallest fix is a nullable field on the dialog holding a preset list. When the field is set, the list-building code uses it in place of the supported games. When it is null, the dialog behaves as before. I'm choosing this over subclassing or a second adapter because the row layout, regions and padding logic all stay in one place. The existing empty-list fallback also still applies if a caller passes an empty preset list, and I think that's acceptable.

The entry point is a static show(Activity, List<String> names, List<GameServerItem> games). The two lists are parallel. It returns early if UiUtils.isActivityGone(activity) is true, and it copies the games list so later changes by the caller don't shift the indices. The listener finds the selected name's index in names and guards that the index is within the item list. A miss gives a null item, and a null item means the Other row. In that case I clear the ssid, operator and icon on DiagnoseManager and set wifiConnected to false, so the diagnosis runs with no game. Otherwise I store the game name as the ssid, the item's title as the operator, its icon and isOnline(). Then I start ActivityGameSpeedDiagnosis and finish the calling activity.

Those DiagnoseManager fields look like network-oriented names being reused for game data. I'll probably need to check that the diagnosis screen reads them in a way that fits. DiagnoseManager wants a Bitmap, while GameServerItem.getIcon() returns a Drawable. So a small toBitmap helper is needed. It returns the backing bitmap for a BitmapDrawable. For anything else it draws into an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1 so vector or colour drawables reporting -1 don't make createBitmap throw. It returns null for a null drawable.

Edge cases to cover:
- Duplicate names resolve to the first match, which is acceptable for now.
- A name list shorter than the games list simply leaves the extra games unreachable by name.
- Finishing the activity inside the listener happens after startActivity, so the new screen is already requested.

Other code has to change as well. The diagnosis caller needs to invoke this show method. ActivityGameSpeedDiagnosis needs to consume the stored game. The mobile-network diagnosis view with its base-station icon is part of the same feature.

A Robolectric test through the app driver should pin down three things:
- Selecting a preset game stores the expected name, title, non-null bitmap and online flag, starts the diagnosis activity and finishes the caller.
- Selecting Other clears all of those.
- When no preset list is given, the dialog still lists the supported games.